When a notification with an attachment is sent in the background and the upload or the API call fails, the user is never told. The service only prints the stack trace and stops, so the user thinks the notification went out. Whenever this background send fails, the user should see a visible message saying that sending the notification failed.

Today AttachmentUploadService builds an Rx chain that uploads the picked files, writes the address into the JSON body as imageUrl, and then calls create or edit based on PARAM_API_TAG and PARAM_ID. It subscribes on Schedulers.io(). The error callback calls printStackTrace and stopSelf(startId), and nothing else. Since the screen that started the service has probably already moved on, a failure is invisible to the user. I want a Toast that reads "Sending notification failed". Toast has to be shown from the main thread, and the error callback most likely runs on an io thread because of subscribeOn. So I post the Toast through a Handler on Looper.getMainLooper() and use applicationContext, because the service may stop right after. I could add observeOn for the main thread instead, but that would move the success path as well, and it only needs stopSelf. Posting just the Toast keeps the change small. stopSelf still runs in both paths. I'll update the class doc to say failures are shown in a toast.

The test should start the service with a photo path that does not exist, plus valid JSON and the notification API tag. It should then wait until ShadowToast's latest text equals the exact message. That pins down both the thread hop and the wording.